The grid cell file and its sibling list-item files import short, opaque symbols such as d64, mf2, se2 and ue2 from the unnamed package, and that gives no hint of what they are. Make these references readable and uniform across files while keeping existing call sites and behaviour unchanged.

Right now the grid cell renderer pulls d64, mf2, se2 and ue2 straight from unnamed by their short names. The other item-content classes (comment item, avatar picker, social post) do the same, and the small key and content-type helpers pull ue2 the same way. Nothing says that d64 is a mutable state holder or that se2, ue2 and mf2 are function types of different arity. I want the imports to point at descriptive names and keep the short ones as aliases: RawMutableState as d64, RawFunction0 as se2, RawFunction1 as ue2, RawFunction4 as mf2. That keeps every use in the body valid without touching rendering code. Renaming every use site would be noisier and riskier.

In the social post file mf2 is aliased to LazyItemContentFunction instead, so I need to confirm that its usage really differs. I also add a wildcard unnamed import for any remaining helpers. The aliases should still win over it, but I need to check there are no ambiguity or shadowing clashes. A compile of the module is the real check, plus a quick render of the grid, including its context menu.